The start command (mvn -B test -Dtest=StartApp) can crash while it follows the screens the launcher opens. This happens when a screen starts an intent that has no explicit component, such as an implicit or external intent. It should stop at the last app screen reached, then report that screen and draw it.

StartApp gets the launch intent from the package manager and loops up to 5 times. On each pass it builds the activity named by intent.getComponent().getClassName() under Robolectric, sets it up and idles the main looper. It then probably picks up the next started intent to follow. Besides the pass count, the loop guard only checks that the intent is non-null. An intent a screen fires without a component, for example an implicit view or share intent, makes getComponent() return null, and the next pass throws a NullPointerException. The run then never prints or draws the screen reached.

I'll add a component null check to the loop condition. The loop then ends cleanly and screen stays as the last activity actually built. Resolving implicit intents through the package manager is another option, but it could land outside the app, and only the app's own screens matter here. I'll also update the Javadoc to name StartActivity and say the loop follows "the app's screens". A test should have a screen start an implicit intent and check that StartApp reports that screen without throwing.